The recommend module row holder, and the fragments, adapters and holders around it, call RecyclerView, LinearLayoutManager and Fragment methods through short, unclear names such as `b(...)`, `n()`, `p()`, `c(i)` and `r()`. Nobody can tell what these calls do without digging. They probably do not line up with the method names the support library exposes, so the code is hard to maintain and may not build. I want every such call to use the standard, descriptive framework API, and the horizontal adapters to carry names that match their role. Row behaviour must stay exactly the same.

Right now `RecommendModuleHolder` does several things through calls whose names say nothing. It builds a `LinearLayoutManager` and sets its orientation with `llMgr.b(LinearLayoutManager.HORIZONTAL)`. When it collects visible children, it takes `llm.n()` as the first position and `llm.p()` as the last, walks that range inclusively, fetches each holder with `recyclerView.c(i)`, skips nulls and casts the rest to `LiveHorizontalViewHolder`. In `adjustPadding` it gets the screen width from `adapter.r()` for module 54. From their surroundings these calls can only be orientation, first and last visible position, holder-by-position and the host activity. Nothing in the names confirms that, and anyone reading the file has to guess.

The fix is to call the real API names: `setOrientation`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForLayoutPosition` and `getActivity()`. I could add small local helpers that wrap the cryptic calls, but that keeps the opaque calls in place and only hides them. Using the library methods directly is clearer and matches what the rest of the project is moving to. For the holder lookup I am choosing the layout-position variant, not the adapter-position one, because the range comes straight from the layout manager. Layout positions are what those bounds mean.

I also want to rename the two horizontal adapters. `HorizontalAlbumAdapter` and `Module54AlbumAdapter` describe album content, but what they really do is drive a horizontally scrolling row. In this holder that touches the imports, the `adapter2` field type and the two constructions picked by `ModuleType.Module_Two_Data_22` and `ModuleType.Module_54_Data`. The field stays typed as the general scroll adapter while the 54 variant is assigned to it, so I still need to check that the 54 adapter extends the general one after the rename. The class files themselves have to be renamed along with this.

I need to be careful about edge cases I don't want to change. If the row is empty, the first/last lookups probably report no position. The loop then runs over that single value, and the holder lookup should give null, which is skipped as before. That is worth confirming, but the logic stays as it is. The module 54 sizing stays as it is too: height is `(int)width / 2` plus the 12dp left padding described in the comment. `getActivity()` can be null while the host is detached. Whether `DisplayUtils.getScreenWidth` copes with that still needs a look, though that risk exists today as well.

The same cleanup has to land in the neighbouring files, or the build breaks. In `ChannelFragment` that means `setArguments`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `setUserVisibleHint`, `getArguments`, `getFragmentManager().findFragmentByTag` and `getContext`. It also picks up the renamed `LazyFragment` hooks `getLogTag` and `initLazyView`, and the renamed `RecommendFragment.loadNavigateInfo`. `ModulesAdapter` gets `onAttachedToRecyclerView`, `onViewRecycled` and the scroll-listener add and remove calls. `DanmuViewHolder` gets the scroll-state callback, the visibility bounds and `getAdapterPosition`/`getLayoutPosition`, and moves to the `cardItem` field. Tests should pin down that the row is laid out horizontally and that the visible-holder list covers exactly the visible range with nulls dropped. They should also check the module 54 row height at half the screen width, and that each module type gets the right adapter.